The notes database has several defects. Timestamps that include a time of day are written in 12-hour form with no AM/PM marker, so afternoon times look like morning ones and sort wrongly. The upgrade of old note files appears to close the database partway through, before the remaining migration steps run. Compiled statements and cursors are left open after use, which leaks resources. Building the ID filter from an empty selection, or from a query with no results, produces malformed SQL. I want correct 24-hour timestamps, a complete upgrade, no leaks, and valid queries when the sets are empty.

SIMPLE_DATE_FORMAT_WITH_TIME uses "hh", the 12-hour field, and the pattern has no AM/PM marker. So 14:30 and 02:30 are written the same way. That breaks ordering, though the comment on these formats only says the day-only form sorts as text in date order. Switching to "HH" fixes it. Values already stored with the old pattern stay ambiguous, and I can't recover them here. In the upgrade routine, a bare close() runs after the cursor is closed and before the omsDB block that rebuilds notesTable and the version blocks after it. Those steps probably need the connection open, so I'm dropping that call rather than reopening the database.

Two transactional methods end with sqlDB.endTransaction() in finally but never release their compiled statement. I'm adding statement.close() in the same finally so it runs on the error paths too. Another method reads note fields from a cursor c and then builds a where clause without closing it. Closing c right after the read is enough, because nothing after that point uses it.

The ID filter builders append each id with a trailing comma and add ")" only on the last element. The prefix is probably an "IN (" opener. When notesIDs is empty, or idCursor returns no rows, the closing paren never gets written and the SQL can't be parsed. Appending ")" in exactly those empty cases gives an empty IN list, which SQLite accepts and which matches nothing. That is cheaper than adding early returns in the callers. idCursor also gets closed once the list is built. Tests should check that a timestamp from the afternoon formats with hours 13–23. They should check that an empty notesIDs and an empty idCursor both give valid SQL with no matches. They should also check that upgrading a file that still has plan_poz completes with the database open.